Scanning the device's media through MediaStore can leak a cursor. The query result is closed only when every row is read without trouble. It is never closed when the query returns no rows or when an exception is thrown mid-loop. It should always be released.

In MediaFileUtils the code queries contentResolver for mediaContent and enters the loop only if the cursor is non-null and moveToFirst succeeds. It calls mediaContent.close() only after the do/while over moveToNext finishes. If moveToFirst returns false, the cursor is never closed. If anything inside the loop throws, control jumps to the outer catch, which only prints the stack trace, and the cursor stays open. Repeated scans then leak cursors.

I'll wrap the non-null cursor in Kotlin's use block and keep the moveToFirst check inside it. That closes the cursor on every exit path, including the empty result and exceptions. I prefer this to adding a finally block, because use is the idiom the project is adopting for FileOutputStream in BitmapUtils. The explicit close call goes away. Row handling stays the same. A test should check that the cursor is closed after an empty query and after an exception thrown while reading rows.